The price filter screen and its listeners refer to the toolbar and the two price fields by names that the generated FilterPriceBaseBinding does not expose, so that code cannot reach the views. The binding should offer those names, with the first field serving as the lower bound and the second as the upper bound.

Right now FilterPriceBaseBinding exposes price1Field, price2Field and toolbar, all set in the constructor. The subclass passes them from fixed slots in the bindings array, per the constructor comment. The screen code and its listeners read the toolbar under one name and the fields under min, quantity, max and maxPrice names. I could rename the existing fields, but other code probably still uses price1Field, price2Field and toolbar, so I add final aliases instead. Each alias is assigned from the same constructor argument, which means it points at the same view instance and cannot drift.

The mapping I need to get right is that price1Field backs both minInput and quantityInput, while price2Field backs maxInput and maxPriceInput. A test should construct the binding and assert reference identity between each alias and its source field, so the lower and upper bounds are never swapped. The screen and listener code that uses these names still needs a check against this mapping.